Taking a new profile photo with the camera on the edit-profile screen depends on shared external storage and on a raw file Uri handed to the camera app. That only works because the screen loosens a global runtime policy. The capture should stay inside the app's own storage, and the camera app should be given access to that one file only. Also, when cropping the captured photo fails, nothing happens and the user gets no feedback. They should be told the photo could not be used.

Right now openCamera builds selectedFile as "profile.png" under Environment.getExternalStorageDirectory(), wraps it with Uri.fromFile, and passes it as EXTRA_OUTPUT. Just before startActivityForResult(intent, 1004) it calls StrictMode.setVmPolicy with an empty policy. That clears the VM policy for the whole process, apparently so the file:// Uri can be handed to another app without being rejected. It also means the photo goes to shared storage rather than app-private space.

I'll keep the single fixed file name, so each capture still overwrites the last one. The file moves to getCacheDir(), and the Uri comes from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The camera then writes through a content Uri scoped to that one file, and the StrictMode call can go, along with the Environment and StrictMode imports. This only works if the manifest declares a FileProvider with that exact authority and its paths resource exposes the cache directory. I still need to check those outside this class, because getUriForFile throws if either is missing. The 1004 branch that starts cropping should not need to change, as long as it reads from selectedFile or the same Uri. I want to confirm which one it uses.

Separately, when the crop result is CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code reads the error and does nothing else. I'll show a toast with R.string.something_wrong so the user knows nothing was uploaded.

The test should assert that EXTRA_OUTPUT is a content Uri, write the picture through the content resolver, and run the cropper for real. A camera that saves nothing is a good edge case: the cropper can't read the file, and the latest toast must be the something_wrong text. The test also needs FileProvider registered in place of the media provider.